The other-receipt sync task still builds its queries and logs through an older query and logging layer, while the notice, warranty and campaign sync code is being moved onto the shared app.query classes and AppUtils logging. Bring this task onto the same layer so all sync tasks compile against one API, and keep its behaviour for existing and aged records unchanged.

Right now OtherReceiptSyncTask imports ClassQuery, Database and Query from the orm package and takes logDebug from logging.DebugLog. It marks records with setDeleted(false), both for an existing BrandRangeRecord found through otherReceiptStore.findExisting and for each record returned by the salesDate "<" targetDay age query. That query is built with where(...) and run with list(). The sibling sync tasks are moving to app.query and AppUtils.logDebug, and that API names its methods addCondition and queryList. For records, WarrantySync already uses delete(false). Leaving this one file on the old package would split the sync code across two query layers.

I will swap the imports to app.query and app.sync2.AppUtils.logDebug. I will rename where to addCondition and list to queryList, and replace setDeleted(false) with delete(false). The boolean argument stays as it is, and so do the condition's field, operator and value and the iteration over the results. I am not reworking the logic, because the goal is only to line this task up with the others. I still need to confirm that delete(false) on BrandRangeRecord does what setDeleted(false) did. A test should check two things: that the age query's toSql output is unchanged, and that the records it returns and the record found by findExisting end up in the same deleted state as before.